Fold lookup for a target level goes wrong past the bottom of the depth profile. For a level deeper than the last depth sample, `calculateFoldForLevel` should return 0 instead of misbehaving. The related depth-index lookups and the minimum-value helper also mishandle the first element.

Today `findIndexAboveValue` returns -1 both for a match at element 0 and when no depth is at or above the value. `calculateFoldForLevel` only checks `idx < foldAverage.getSize()`, so a level below the deepest sample still tries to interpolate around index -1 rather than returning 0. I'll make "no match" return the last index. The fold check then becomes `idx + 1 < size`, so the last sample, and anything beyond it, yields 0. That is more consistent than adding a separate -1 check. Two related helpers also change. `findDepthIndexClosestTo` should scan from index 0, since it currently skips element 0. `minValue` should not stay stuck at a leading zero.

In `FloatContainerTest`, the expectations for these helpers change: 50 gives index 3, and 3 now maps to index 0. The test also adds a leading-zero case for `minValue`. A new `DesignLevel` test checks two things. At 1500 the interpolated fold should be within 0.01 of the fold at the closest depth index. A level placed 100 below the last depth should get exactly 0.